TestResultActivity calls several library members through short, unclear names: a page-change listener class and its callback, and the call that fetches the default shared preferences. These are hard to read and easy to break. The activity should use the libraries' descriptive public API names, with page-selection and course-id behaviour unchanged.

Right now the view pager gets an anonymous subclass of ViewPager.l that overrides d(position). When position is 1, the Solutions page, it does extra work, because Scorecard and Solutions are added to the adapter in that order. Twice the activity reads preferences through androidx.preference.a.a(...). The first read looks up "testResultCourseId", falling back to courseId from the intent. The second gets a SharedPreferences in the share click handler. I am switching these to ViewPager.SimpleOnPageChangeListener with onPageSelected, and to PreferenceManager.getDefaultSharedPreferences. The same move is going on in ImageViewerActivity, which now also uses SimpleOnPageChangeListener and onPageSelected.

This is a rename of the API only. The position == 1 check, the preference key, the fallback value and the call into kotlin.jvm.internal.k.p all stay as they are. I am leaving binding.viewPager.b(...) alone for now, since ImageViewerActivity keeps that call too. A test should confirm that selecting page 1 still runs the Solutions branch. It should also confirm that a stored "testResultCourseId" still wins over the intent's courseId.